In the student list, rows sometimes show stale data when scrolling. A trainee's row can keep the class text of a student shown there before. A birthday icon can appear on students whose birthday is not today. The class text can start with a stray leading comma. Long-pressing a row also does nothing, though it should trigger the row's long-press action. Rows should always reflect only their own student.

This is a RecyclerView adapter, so each view holder is reused for many cursor rows. In the bind logic, the "T" branch for trainees fills textViewKlassen only from a Weiterbildungsstand lookup inside a try. If that lookup throws or finds nothing, the old text from the previous row stays. Likewise, imageViewBirthday is probably only shown when the birthday matches and is never hidden again, so the icon leaks into other rows. The fix is to reset state before the conditional work. I clear textViewKlassen at the start of the "T" branch and set the birthday icon to GONE before checking geburtsdatum. The later code then only turns things on. Resetting up front is simpler than adding an else to every path inside the try blocks.

The class string cleanup already strips " ," and "$" markers. A string that starts with an empty first element still keeps a leading comma, so I strip a leading comma with replaceFirst before trim. For long press, the view holder registers itself only as a click listener. I add setOnLongClickListener(this). I still need to check that the holder implements View.OnLongClickListener and has an onLongClick. Tests should bind a birthday row, then a non-birthday row, into the same holder. They should also bind a trainee whose lookup fails.